Building a theme for its preview currently overwrites the live home screen's stored date and time widget references. The live widgets then stop being the ones updated. Previewing a theme should leave the active home screen's clock and date widgets untouched, in every theme.

In SideListTheme8, the right-panel build creates a date widget and a time widget. It casts them to DateWidgetView and TimeWidget and assigns them to Launcher.homeController.dateWidget and timeWidget unconditionally, so this happens in preview too. The same pattern appears across many themes, and some comments even say the field is "set in preview too". A preview build therefore replaces the references that the controller probably uses to refresh the visible clock and date. The live widgets go stale, and the controller ends up pointing at throwaway preview views.

I'll guard each assignment with the existing config.isPreview flag, or settings.isPreview where a theme names it that way. Adding a separate preview-only field would mean every caller has to choose between them, and the flag already exists. The views are still created and added to rightPanel, so the preview itself still shows them. In preview the cast is now skipped, so a wrong widget type no longer throws there, though it still throws in live mode. Comments saying "stored in preview too" now need correcting. A test should build a theme with isPreview set and check that the controller's widget fields keep their previous values, and that a non-preview build still assigns them.